The headset equalizer passes an explicit "Check failed." message to its `check` calls. That text only repeats the standard library's default, so it adds noise. As part of a wider cleanup of hard-coded literals, these redundant messages should go while behaviour stays exactly the same.

Right now `parseResponse` checks that `answer.status` is `Status.Success`, and the band-gain reader checks that `list[NUM_BANDS_INDEX].name` equals `NUM_BANDS_NAME`. Both pass a lambda that returns "Check failed.". Kotlin's `check` without a lazy message already throws `IllegalStateException` with that exact text. So I can drop the lambdas and keep the same exception type and message; no callers see a difference. I considered moving the string into a named constant, as the manager now does for its own literals, but a constant that duplicates the library default is pointless. I also considered writing a more descriptive message, but that changes observable text, and whether anything relies on it would need a look first.

Edge cases do not change: a non-success status still throws before any parameters are returned, and a layout where index 1 is not NumBands still throws instead of reading gains from the wrong position. A test should pin both down by asserting an `IllegalStateException` with message "Check failed." in each case. The related manager cleanup swaps inline strings and indexes for names such as `FW_INFO_COMMAND`, `APP_SET_INDEX` and `DEVICE_NAME`. Those must be defined with the same values as before, and I still need to confirm where they live.